The confirmation dialog should work the same as before but be easier to maintain. Its styling step calls an unclearly named internal helper, so nobody can tell what it does. The "wait until the screen is ready" step also has a vague name. In addition, callers whose confirm callbacks return a value cannot pass them in. The dialog should state its intent plainly and accept those callbacks.

Right now `show()` waits up to 3000L for `DeviceInfo2.awaitReady`. If that returns false, nothing is shown and `onConfirm` never runs. The styling block passes the decor view and `DeviceInfo2.styleFor(activity)` to `kotlin.jvm.internal.k_2.H`, and what that call does is unclear. `styleFor` returns the configuration's `layoutDirection` as an Int. Setting `decorView.layoutDirection` directly does the same job, and anyone reading it can see what happens. The surrounding try/catch stays, so a bad `colorHex` is still swallowed and the default colours remain. I'm renaming the readiness wait to `waitForActivityResume`, since it only checks for a resumed lifecycle. `LanguageDialog` needs the same rename and the same styling fix.

`DialogHelper.showConfirmDialog` and `ConsentClickListener` are moving to `(Boolean) -> Any?`. The constructor parameter here has to widen to match, or the lambda handed through will not fit. Other callers probably still need a check. Tests should cover three things. First, the timeout path shows no dialog and never calls `onConfirm`. Second, an RTL locale gives an RTL decor view. Third, each button delivers its own Boolean to `onConfirm`.